The float point type in com.spire.pdf.packages is called Point2. The name is unclear and does not say that it holds float coordinates. It should be renamed to something self-describing, and every user should be updated: tiling brushes, content stream point readers, chart renderers. The code must keep compiling and behave exactly as before.

Point2 is used all over the codebase. In PdfTilingBrush, the two private constructors that take a size build their FloatRect from Point2.zero() plus the size. ContentStreamProcessor receives Point2 arrays from readPoints. PieChartRenderer computes circle intersections and connector line endpoints as Point2. The name says nothing about the float coordinates. It also sits oddly beside FloatRect, which is what these brush constructors pass the origin into. Renaming it to FloatPoint makes it match that sibling.

This is a pure rename. I keep the zero() factory, the float constructor and getX/getY as they are, so call sites change only the type name and the import. The rename has to happen everywhere in one go, including readPoints' return type and the operator factory signatures, or the build breaks. I still need to check for reflective or string references to the old name. No new tests are needed. The existing tests for tiling brush bounds and pie chart connector geometry should still pass unchanged.